The app routes its null checks through its own helper classes (`NullChecks`, `Checks`), and they are inconsistent across files. Null-parameter, null-value and uninitialized-property checks should all use the standard Kotlin runtime so that failures look uniform and the duplicate helper wrappers can be retired.

CrashlyticsHandler imports `checks.NullChecks`. It calls `checkParameter("sizeList", sizeList)` in the constructor, with the name first and the value second. It also calls `checkNotNull(window)` on the dialog's window before setting a transparent background. Other classes do the same thing through a separate `runtime.Checks` class. That gives us two in-house helpers, the Kotlin runtime (`kotlin.jvm.internal`) is already on the classpath, and the project already uses `FunctionReferenceImpl` from it. I'd rather call `Intrinsics` directly than merge the two helpers into a third one.

The main risk is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old helpers. Every call site has to be swapped, or the messages end up naming the wrong thing. Several more files need the same edit: the adapter, Version, Failure (including `areEqual`), the click listeners, and the binding inflater. A test should check that a null `sizeList` throws and that the exception message names "sizeList". It should also check that a null window still fails before `setBackgroundDrawable` is called.